The Swing UI tests that open dialogs through the main window's command dispatcher call `MainWindow.get().execute(...)` from a background worker thread, not from the Swing event dispatch thread. This runs the same code paths the real application runs, but on the wrong thread. It can cause flaky failures or hide threading bugs. It affects commands such as crc16, ip-params, find-meters, impulses and the log journals. These commands should be invoked from the tests the way a user's menu action would invoke them: on the event dispatch thread, while the test thread stays free to find and drive the dialog that appears.

Today helpers like `open(cmd, title)` and several test methods do `Peer.background(() -> MainWindow.get().execute(cmd))`. The background wrapper is there because `execute` probably opens modal dialogs or waits on responses. If the test thread called it directly, the test would block and never reach `Peer.window(title)`, `Peer.answer(...)` or `Peer.ok()`. The side effect is that `execute` runs on whatever thread `Peer.background` uses. So every component the command creates, and every Swing call it makes, happens off the event dispatch thread. In the real program these commands come from menu actions, so they always run on the EDT. The tests are exercising a different threading model from production.

I can't simply switch to `SwingUtilities.invokeAndWait`. That call would block the test thread until the modal dialog closes, and that is exactly what the test needs to do itself. So I keep the background thread and have it hop onto the EDT through `Peer.edt(...)`. The test thread stays free to locate the window and click through it, and the command itself runs on the EDT. I still need to check that `Peer.edt` waits for completion or at least propagates exceptions, so that failures inside `execute` are not silently lost. Nested modal dialogs are one edge case: ip-params first asks which interface via `Peer.answer(1, null)`, then shows the settings window. Modal loops on the EDT pump events, so that sequence should still work.

The same pattern appears in the crc16 test, which runs the command against the current module and then against an old module started with `Peer.startOld()`. It also appears in all three ip-params invocations, in the find-meters test in the main test class, and in the impulses and log tests in the measurements test class. All of these get the same treatment. Calls made directly on the test thread, like `execute("disconnect")`, are left as they are. The existing assertions on dialog titles, `Peer.ok()` text and the gateway address already pin down the behaviour. They just need to keep passing reliably under the new threading.